The accessor that returns the signed-in user is being replaced by one named for the account. The live-analysis callback still reads the user through the old name. It should read and write the remaining daily live-analysis count through the account accessor, with unchanged behavior, so all callers stay consistent.

When the response carries a non-null liveAnalyses, the callback writes that count onto App.getUser() and persists it with App.setUser(App.getUser()). It then shows a warning toast: the singular string when the count is exactly 1, otherwise the plural string formatted with the count. Other callers are moving to App.getAccount() for this object. They include the win-slips callback and fragment, the menu and account adapters, the analysis callback and the purchase callback. This file has to follow so it does not keep using the old name.

The fix is to switch every read and write here to App.getAccount(). I keep App.setUser as the persisting call, since the other call sites also still pass the account object to setUser. The null check, the equality-with-1 branch and the toast timing stay as they are. It is probably worth confirming that getAccount returns the same instance that setUser stores, so the mutation is not lost. A test should check that a count of 1 gives the singular text, that another count such as 3 gives the formatted plural, and that the stored account ends up holding the new value.